The data binding implementation for the tribe edit-content screen, like several sibling binding classes, matches variables in setVariable and reports changes in notifyPropertyChanged using bare integer ids such as 70, 5, 1, 28 and 27. These numbers are only valid as long as the generated variable id table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can silently shift the ids. The setters would then be skipped, or the wrong property would be notified, and nothing would fail to compile. The bindings should refer to variables by name so they stay correct as the id set changes.

In TribeEditContentActivityBindingImpl, setVariable compares variableId against literal numbers. It uses 70 for the view model, 5 for the click proxy, 1 for the adapter, 28 for the layout manager and 27 for the item decoration. It then casts and forwards the value to setVm, setClick, setAdapter, setLayoutManager or setItemDecoration. Each of those setters ORs in its dirty bit (0x800 through 0x8000), calls notifyPropertyChanged with the same literal, and requests a rebind. The comparisons and the notifications agree with each other today, but only by convention. Nothing ties either side to the module's generated BR constants.

The underlying problem is that those integers are assigned by the binding compiler from the full set of variable names. They are not stable identifiers. When a layout adds a variable, every id after it in the ordering probably moves. These classes would keep compiling and keep comparing against stale values. The result would be setters that silently return false, or notifications that fire for a different property. Referencing BR.vm, BR.click, BR.adapter, BR.layoutManager and BR.itemDecoration fixes this at the source, because the compiler resolves them. I could add local named constants in this class instead. That would only rename the magic numbers and would still drift, so I will import com.telvalix.shrmt.BR and use those fields directly.

The same pattern appears in the askbar edit-content, service hot cell, news video cell and studio image panel cell bindings. Three of those use BR.cell where they had 4, and all of them need the same treatment so no class keeps hard-coded ids. Some of them carry comments that spell out the numeric mapping, for example "1 is adapter, 28 is layoutManager". Those comments should probably be checked and reworded, since the numbers will no longer appear in the code. I also need to confirm that each name actually exists in BR. The dirty-flag bits and the casts stay exactly as they are.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that the setter passes to notifyPropertyChanged.